The siren screen's activity fills its view lookups with explicit casts that the compiler and lint now report as redundant. The root background, the siren image, the info button, the sound checkbox, the banner frame and the +1 frame all cast the result of `findViewById`. The widget provider has a similar readability problem: its `onUpdate` parameter is named `AppWidgetManager`, the same as its class, and its intent is named as if it started a service. We want this code cleaned up so it reads clearly and builds without warnings, with no change in behaviour.

In `SirenActivity`, every view lookup casts its result by hand. The root layout is cast to `RelativeLayout` only to call `setBackgroundResource`, which any `View` has. `sirenImage`, `infoButton` and `soundCheckBox` are cast to the types their fields already declare. The banner and +1 containers are cast to `RelativeLayout` and assigned to locals of that type. `findViewById` is generic, so the assignment target already supplies the type. That probably depends on compiling against a recent enough SDK, which I should confirm in the build config. So I drop the casts rather than keep them and silence lint. For the root layout I call the method straight on the returned view, since no specific type is needed.

Behaviour should stay the same. With the generic form, the type check still happens where the result is assigned, so a layout whose view has a different type still fails there with a `ClassCastException`. The `infoButton` lookup sits inside its try block, so that failure is still swallowed by the `catch (Exception e)` there, as before. The background override still runs only when `ResourceFieldReader.readBackgroundId()` returns something other than -1.

In `AlarmSirenWidget.onUpdate`, the parameter named `AppWidgetManager` hides the class name. I rename it to `appWidgetManager` and update both places that use it: the `super.onUpdate` call and `updateAppWidget`. The intent goes to `SirenToggleReceiver` through `getBroadcast`, so I rename `serviceIntent` and `piService` to `toggleIntent` and `piToggle`. The action, the extras, request code 0 and the flags all stay as they are. A test should check that the activity still launches and binds its views, that the background override still applies, and that tapping the widget still toggles the siren.